The chat main activity, like several other screens, still casts the result of every findViewById call to the concrete view type, such as (SingleTabWidget) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the code and set off lint warnings. The screens' view lookups should read cleanly with no behaviour change, matching the cleanup being done across the app.

In ChatMainActivity, initWidgets assigns tabWidget from R.id.main_tabs with a SingleTabWidget cast and withdrawTipView from R.id.tvCanWithdrawTips with a TextView cast. updateMessageBadge and the me-tab badge update also cast the pop_number lookup to TextView. Because findViewById is generic, the target type comes from the assignment, whether a field or a local TextView declaration, so every one of these casts is redundant. I'm dropping them, and the extra parentheses around the withdrawTipView lookup too. I could keep the casts to make types explicit, but the declared types already do that, and the other screens are getting the same cleanup.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, exactly as an explicit cast would. Null handling is unchanged as well, including the early return when the me tab view is null. This only compiles if the project's compileSdk gives the generic signature, which the parallel edits to other screens suggest it does. No new test is needed. A build plus a quick check that the tab badges and the withdraw tip still render is enough.